The room piece sets the facing of four surface blocks placed at height 3. Two of them take their facing from Key2.FACING, while the other two use BlockProperties.FACING. This is inconsistent and may leave those two blocks facing the wrong way or fail against the block's state. All four should use the same facing property, so the pieces orient correctly for every rotation.

In the placement method, four surface blocks go at y 3 around the piece. Each gets a facing derived from this.rotation: opposite, same, left and right. The first two set it through BlockProperties.FACING. The left- and right-facing ones use Key2.FACING instead. That name is unclear, and I can't assume it refers to the same property the surface block declares. If it doesn't, withProperty probably either has no effect or is rejected. Either way those two blocks would come out without the intended orientation. The fix is to switch those two calls to BlockProperties.FACING, matching their siblings.

The positions stay the same: the northSouth ternary, (1,3,-1), and the bounds argument are all unchanged. The Key2 import may become unused afterward, so that needs checking. I should also look at whether Key2.FACING is used anywhere else that has the same problem. A test should build the piece for each of the four rotations and assert that all four blocks carry the expected facing value, especially the left and right ones.